The timer task that the notification service schedules repeatedly is named as if it only refreshed the notification. Its real job is keeping the service alive, so the name misleads anyone reading the service. Rename the class so its purpose is clear, with no change in behaviour.

NotifService builds a Handler and a Timer, creates a timer task with `this` and the handler, and schedules it. The first run comes after the delay read from the "main_notif_delay" setting, then it repeats every 60000 ms. The class name NotifTimerTask hides what the task is for, which is probably keeping the service running. I'm renaming the class to KeepAliveTimerTask. The constructor arguments stay the same and so does the scheduling code.

I'm leaving the local variable notifTimerTask as it is, to keep the edit small. The class file itself has to be renamed, and any other references to NotifTimerTask elsewhere in the project still need checking, because a reference that is missed breaks the build. The delay handling stays the same. A negative delay still makes Timer.schedule throw, and the existing catch absorbs that. Tests only need to confirm that the project compiles and that the task still gets scheduled as before.